The root-state probe that ModuleInstaller exposes now reads its value through a differently named accessor, and this runnable still calls the old one. The card's visibility decision must keep working: hide the card when root is missing or denied.

Right now the runnable asks ModuleInstaller.envProbe for getRootStatus() in two checks. The first time, it hides cardView (visibility 8) and returns when the result is RootStatus.MISSING or RootStatus.DENIED. The second time is an identical check that sets the footnote text to R.string.ne. The probe is now a static ModuleApp on ModuleInstaller, alongside a static mode field that holds UNKNOWN until the first check. Its accessor is getRootState, so these calls no longer line up with it. Keeping a forwarding alias would only keep two names alive for the same value, so I point both call sites at getRootState and leave the comparisons untouched.

Other callers of the old name probably exist elsewhere and need the same switch, and a search for getRootStatus should confirm none remain. The second check can never match once the first one has returned, which is worth a separate look. A test should pin down three cases: the card is hidden for MISSING and for DENIED, and it stays visible for other states, including UNKNOWN before the first check.